The crash and ANR collection code in AnrCrashCollector uses several local variable names that carry no meaning. The collection task times itself with a value called `time1`. The ignored-apps check compares `processName` against a loop variable called `processName1`. The bundle-collection method holds its result in `exceptionInfo2`, while the rest of the class calls the same kind of value `exceptionInfo`. These names make the code harder to read and review. They should describe what each value is and match the class's existing conventions. Behaviour must not change at all.

Three local names in this collector read badly. In the collection task's `call()`, `time1` holds `SystemClock.uptimeMillis()` taken at the start. It is passed to `CommonUtils.logSlowOperation` with a 10000L threshold and the message "collect exception data". Nothing says it is a start time. In the java_crash filter, the loop walks `ignoredApps` and compares each entry to `processName` with `TextUtils.equals`. On a match it logs a warning and returns true. Calling the loop variable `processName1` makes it look like a second process name rather than an ignored app name. In the bundle-collection method, `exceptionInfo2` holds the value built by `fillExceptionInfo` and later returned. The suffix echoes the type `ExceptionInfo2`. Elsewhere, `startFileCollect` and the `call()` body already use the plain name `exceptionInfo`.

My plan is a pure rename: `time1` becomes `startTime`, `processName1` becomes `ignoredApp`, and `exceptionInfo2` becomes `exceptionInfo`. These names say what each value is. They also line up with the parameter and local names the class already uses. I am not adding helper methods or changing the duplicated `fillExceptionInfo` call shape across the switch cases. Case 1000 builds a fresh `ExceptionInfoBuilder`, while 1001 to 1003 use `exceptionInfoBuilder`. That difference may or may not be deliberate, and tidying it belongs in a separate change with its own review.

I need to check for shadowing and collisions. In the bundle method, no other local named `exceptionInfo` is visible in the switch body or the surrounding lines. However, I should confirm nothing in the unseen middle part of the method already declares one, or Java will reject the redeclaration. Likewise, `startTime` must not clash with another local in `call()`, and `ignoredApp` must not clash in the filter method. A field with the same name would only be shadowed, not break the build. Still, I'll look for one so the renamed locals don't quietly hide a field someone might expect to reach.

Every use of each renamed variable has to change with it. That covers the `logSlowOperation` call, the `TextUtils.equals` comparison, and, in the bundle method, the declaration, all three switch cases, the `PendingResultCache.put` call, the `startFileCollect` and `handleExceptionBund` calls, and the final return. These are method-local names, so no other file or caller is affected. Log strings stay exactly as they are, including "Should not record ... crash info." and "get unknow error".

Since behaviour is unchanged, the tests should confirm that nothing moved. The bundle method should still return null when `eventUUID` is missing. For crash type 1003, it should put the built info into `PendingResultCache` under the UUID and return that same object. Type 1000 should still take from that cache. A java_crash whose process appears in `ignoredApps` should still be filtered out. A clean compile plus these checks is enough.